Each Robolectric test class that touches chat has to clean up after itself in its own @After. It stops the chat poll's timer, clears the GlobalChatListener singleton and empties ChatDataTask's per-user stores through reflection, and this code is copied from class to class. Any class that forgets it leaks the timer and chat stores into the next test. We want every test to start like a fresh process, whichever class it is in.

Right now MessageTest's @After stops GlobalChatListener's listening if an instance exists, then stops the backend. After that it uses reflection to null the static `instance` field and to clear ChatDataTask's static `dbCache` map. ChatTest does the same and also calls Screens.forgetSingletons(). These blocks are copies, so they drift. A test class that never thought about chat, or that meets the request queue's cookies, can still pick up state left by an earlier test. The host-side reset in AppHost already nulls singletons by reflection in a try that turns ReflectiveOperationException into IllegalStateException, so it is the natural single place for this. I'm moving the listener stop, the `instance` null-out and the `dbCache` clear into it. I'm also adding a reset of the RequestQueueManager queue (stop, null, init again) and setting NewsActivity3.isActive back to false.

With that in place, MessageTest's @After only needs backend.stop(). Its imports for ChatDataTask, GlobalChatListener, Field and Map become unused and go away, and ChatTest gets the same cleanup. One thing I still need to check is that AppHost's reset runs before every test. The reset has to cope with a listener that was never created, which the existing null check covers. A useful test runs two chat-using tests back to back and confirms the second sees no stale chat data or message counts.